Several methods in the QR-code SDK class use single-letter local variables, such as q, u and a, for the user entity they build or look up. The names say nothing about what the variable holds, and they differ from method to method for the same kind of object. That makes the methods harder to read and review. The locals should get a clear, consistent name, with no change in behaviour.

In QRcodeSDK, the key-pair generation path builds a QRcodeUserEntity into a local named q and passes it to userInfoManager.add. QRcodeCheckCertificateSerialNumberExistWithUserID fetches the entity into u and checks it for null and for a valid serial number. QRcodeCheckKeyPairExistWithUserID fetches it into a and reads getPrivkey. All three hold the same kind of object under three different opaque names. I'll rename each to entity. Each variable is local to its own method, so the one name cannot collide. The same cleanup is happening in QRcodeTools, where the KeyPair local b becomes keyPair, so the naming stays consistent across both files.

This is a pure rename. No call, condition or return value changes. QRcodeCheckKeyPairExistWithUserID still calls getPrivkey without checking for null, and I'm leaving that exactly as it is rather than mixing a logic change into a readability pass. The existing comment in the serial-number check still applies word for word. Nothing outside these method bodies references the locals, so no other code needs updating. Existing tests of these static methods should pass unchanged. The build compiling is the main check.